On a geometry editor reticle, calling setImage (with or without width and height) does not change what the image property returns once it has been read. Callers get the old drawable back. Reading image after setImage should return the image that was just set.

The image getter caches lazily. On first access it converts coreGeometryEditorReticle.image into a BitmapDrawable and stores it in _image. After that it returns _image and never asks the core again. Both setImage overloads push image.coreImage down to the core but leave _image alone. So if image was read before a set, the getter keeps handing back the stale drawable. I could drop the cache and convert from the core on every read, but that gives a new wrapper each time. The simpler fix is for both overloads to assign _image to the drawable the caller passed in.

This also covers a set that happens before any read. The getter then skips the core fetch and returns the caller's own instance, which seems right. I'll update the getter's comment to say so. A test should read image, call each setImage overload, and assert that image returns the same instance that was passed in.